The two purchase screens, for images and for videos, build their labels (code, keyword, intro, price) through a single reused local called `str`. The name says nothing about what the value holds, so the price and span logic is harder to read and review than it should be. I want that variable to carry a clearer name in both screens, consistently. Everything a user sees must stay exactly as it is now: the same label texts and the same red colouring on the image price.

In the image purchase screen, one `String str` is assigned in turn to the number label, the keyword label, the intro label and then the bare price. The intro runs through `Tools.transHtmlContent` twice. A null `getBasePrice()` becomes an empty string, and the price's length feeds the `ForegroundColorSpan` start, `builder.length() - str.length() - 1`. The video screen follows the same pattern with `getProPrice()` and applies no span. Because the one name holds four different meanings, the span arithmetic is harder to follow than it needs to be.

I'm renaming the variable to `text` in both files rather than splitting it into one variable per label. Splitting would be a bigger edit and could tempt changes to the span calculation. This pass should change no behaviour. The span start, which the comment says also covers the money symbol, is a separate question, and I'm not touching it here. Every use has to be renamed, including the one inside the `SpannableStringBuilder` constructor and the one in the span start expression. If one is missed, the code won't compile, or worse, it picks up a different symbol. So I still need to check that neither activity, nor `BaseActivity`, has a field or other variable named `text` that the new local would shadow. The local stays a `String`, and the `getText(...)` concatenation in the video screen still produces a `String`.

A test should pin down that each label shows the same string as before, that a null price still gives only the symbol, and that the image price span keeps its exact start and end.